Several test classes repeat the same Robolectric boilerplate: logging in by filling the login screen, waiting for an alert and pressing its button, and simulating the gallery-plus-crop flow to attach a photo. Each class has its own slightly different copy. In one, the OK helper presses only the positive button and does not wait for the alert; in another, the helper waits and falls back to the negative button. I want these steps to live once in the shared test harness, so every test behaves the same way and new tests stay short and readable.

Right now CirculoTest has a private login helper. It opens VistaUsuarioNoRegistrado, fills the user, password and group fields (the group is always "ACME"), clicks botonEntrar and then calls Arnes.iniciada. RankingsTest has an entrar method that does the same with "ana"/"ana123" hardcoded. For alerts, CirculoTest's aceptar waits until Arnes.alerta() is non-null, asserts the title and clicks BUTTON_POSITIVE if it is visible, otherwise BUTTON_NEGATIVE, and then idles the main looper. RankingsTest's ok() only clicks the positive button and idles, and every call to it comes right after an assertEquals on Arnes.tituloAlerta(). The photo test in CirculoTest builds the gallery and crop flow by hand. It taps the photo view, picks item 1 in the chooser dialog, feeds back a file:// Uri, reads the crop intent's EXTRA_OUTPUT, writes a red 200x200 PNG into the external Pictures directory under that Uri's last path segment, and returns RESULT_OK.

The need is plain duplication. Two copies of the login code can drift apart, and already the two alert helpers disagree: one waits and falls back to the negative button, the other does neither. Helpers belong in Arnes, which the tests already use for abrir, iniciada, alerta, tituloAlerta and esperar.

I'll add a login that takes user, password and group. It will deliberately not call iniciada. All three call sites still call Arnes.iniciada() straight after, and keeping the wait separate lets a future test drive a failing login without blocking on a screen that never arrives. The alert helper will wait for the alert, press the positive button or the negative one if the positive is not visible, idle the looper, and return the title. Then callers write assertEquals(expected, Arnes.aceptarAlerta()), and checking the title and pressing the button can't drift apart. The fallback matters because some of the app's alerts probably have only a negative button, and CirculoTest's helper already copes with that. RankingsTest also dismisses an alert without pressing anything, so a matching close helper that returns the title fits the same pattern. The photo flow becomes a helper that takes the activity, the view that opens the chooser, and a fill colour, so the assertions that compare against Color.RED keep working.

I considered leaving the photo flow inline, since only one test uses it. But it depends on the crop output living in getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last segment. That is an app detail other screens with a photo picker would have to copy exactly, so it belongs with the other harness code.

Other changes follow from this. In CirculoTest, aceptar shrinks to a single assertion. sinListaCargadaLaBusquedaPreguntaAlServidor must call the harness login and then iniciada before entering the synchronized block on servidor.estado(), so the server isn't frozen mid-login. The now-unused imports go: AlertDialog, Intent, Bitmap, Uri, Environment, Looper, MediaStore, ShadowActivity, File, FileOutputStream and VistaUsuarioNoRegistrado. In RankingsTest, entrar becomes static and ok() disappears.

This only touches tests, so the existing assertions are the check. The photo test must still see POSTs to "/api/v1/users/miembros/nuevo" and then "/api/v1/users/16/foto/miembro". The expected alert titles, such as "Solicitud enviada", sinRed and texto_error_volley_no_responde, must still match. The finishing checks after accepting must hold too, which proves the shared helper presses a button that lets the screen run its callback.